When a LineString has tessellation set, the KML output writes the element as `<tesselate>`, with one "l". KML only recognizes `<tessellate>`, so viewers ignore the flag and the line is not draped over the terrain. The output should use the correct element name.

In LineString.Serialize, when the tesselate field is non-null, the code calls kmlWriter.addElement with the literal "tesselate". A comment says the element name follows the field's spelling. That is the cause: the Java field and its setter use the one-"l" spelling, and that spelling leaked into the XML name. I'll change only the element name to "tessellate" and drop the misleading comment. I'll leave the field and setTesselate as they are, because renaming the public setter would break callers for no gain in the output. The existing behaviour stays the same: the element is only written when the value is non-null, and it comes before coordinates.

The document test currently builds a LineString without tessellation. I'll call setTesselate("1") on it and expect a `<tessellate>1</tessellate>` line inside `<LineString>`, indented one level deeper than the tag and placed before `<coordinates>`. That pins both the spelling and the order.